In the channel permissions editor, the "User" target lists every user the app knows about instead of only members of the channel's community. That means someone who has only sent a friend request can be picked. Also, when a save is refused, the editor reports "Changes were saved, but refresh failed. Retry to finish." That message is wrong. It should list members only and show the actual refusal reason.

Right now ChannelPermissionsContentBody fills the user chips from model.users, so anyone the client has loaded shows up as a permission target, including non-members such as a pending friend. The save path also misreads failure. When request.save(body) returns false, the else branch sets refreshFailed to true. The feedback block then says the changes were saved but refresh failed, even when the server refused the save outright. I'm switching the user source to model.members(), meaning the shown community's members, so the targets are the people the permission can actually apply to. I'm also dropping the else branch. A false result then leaves the lower feedback block to show the request's own failure text. The header comment has to change to match. Roles still come from communityRoles rows. The recheck of channelPermissionsContentCurrent after the suspension and the finally that clears submitting stay as they are.

The test in ChannelsTest should cover both points. It creates a channel and opens its permissions with the User target. Bob, a member, must appear as a selectable chip and Carol, with only a friend request, must not. Then Bob is removed from community 1 on the server and Bob is saved as the target. The test expects the "unavailable or you cannot manage its permissions" text, and zero nodes with the refresh-failed message.